The "My Ads" adapter names its list of ads `packageModels`, apparently left over from a package-listing adapter, even though it holds `MyAdsModel` items. The success callback's integer argument is called `message`, though it is really a status code in which 1 means success. Readers take these names at face value and are misled when they debug the activate/deactivate flow. Please rename both so they describe what they hold, in the field, the constructor, the comments and every use. Keep the naming consistent with the search and favourites adapters, and leave behaviour exactly as it is.

Right now `MyAdsAdapter` keeps an `ArrayList<MyAdsModel>` in a field called `packageModels`, and the constructor parameter has the same name. `onBindViewHolder`, `getItemCount`, the `onSuccess` callback and the OK handler of the confirm dialog all read from it. That handler logs the record id at `lastCheckedPos` and calls `activeMyAd`. It uses `Urls.clickdeactivead` when `type` is 1 and `Urls.clickactivead` when `type` is 2. The anonymous `UserControl` overrides `onSuccess(int message)` and treats `message == 1` as success. On success it removes the row at `lastCheckedPos` and shows the success toast. Any other value goes to the error branch.

Neither name describes what it holds. `packageModels` suggests a package list, and `message` suggests text, yet the code compares it to 1 like a status flag. The comment above the `UserControl` construction also lists `packageModels` among the fields the callbacks read, so a stale name there would keep the confusion alive.

I'm renaming the field and the constructor parameter to `myAdsModels`, which matches the element type `MyAdsModel`. I'm renaming the callback parameter to `status`. I considered `result`, since the comment near it already talks about "a result of 1". I chose `status` because the same rename is happening in `SearchAdapter`, where the parameter is currently `checkAction`, and in `MyFavouriteAdsAdapter`, where it is `message`. All three adapters then end up with the same names, `myAdsModels` and `status`. That matters because they are clearly copies of one pattern and get read side by side. The parameter name is local to the override, so renaming it cannot affect `UserControl` or any caller. The field is package-private, though, so I still need to check whether anything else in the package reaches `packageModels` directly on these adapters before I drop the name.

I'm leaving `TAG` as "PackageAdapter" for now. It is also wrong, but changing it alters log output that someone may be filtering on, and that falls outside a pure identifier rename. I'm also not touching how `lastCheckedPos` is used in this pass. The goal is that every path behaves the same before and after. If I mixed in behavioural edits, the rename would be harder to review.

Every reference has to move together, or the code won't compile. That covers the assignment in the constructor, the `get(position)` in bind, `size()` in `getItemCount`, the `remove(lastCheckedPos)` in `onSuccess`, and the three `get(lastCheckedPos)` calls in the OK handler. The comment that names the callback's fields needs updating too, so that it says `myAdsModels`. The compiler will catch any missed code reference but not a stale comment, so I'll search for `packageModels` across the adapters afterwards.

Since nothing should change in behaviour, tests should lock down what already happens. With `status` 1, the item at `lastCheckedPos` leaves the list and the success toast appears. With any other status, the list is unchanged. `getItemCount` follows the list size. The OK handler sends the parsed record id at `lastCheckedPos`: to the deactivate URL for `type` 1 and to the activate URL for `type` 2. If these pass identically before and after, the rename is confirmed as purely cosmetic.